The SDK's shared singleton, which supplies the image loader and database session, goes by `AnalyticsProvider`. The name says "analytics", but the object serves the whole SDK. Callers should reach it under a name that fits that role, so the code reads correctly and consumers are not misled.

Right now OrderAdapter gets its Volley image loader through `AnalyticsProvider.getInstance(context).getImageLoader(context)` to fill `iconImage`. The same pattern appears across the other adapters and in ImproveYourExperienceActivity. The repositories also pull `getDaoSession()` from that object. So the class is the SDK's central instance and not an analytics helper. I'm renaming it to `SdkInstance` and keeping `getInstance`, `getImageLoader` and `getDaoSession`, which keeps each call site a mechanical swap.

One oddity is RecommendationPagerAdapter2. It calls `AnalyticsProvider.b(context).d(context)`, and it's unclear what those methods are. I'll switch it to the named `getInstance(context).getImageLoader(context)` like everything else. Every importer of `com.dalrinex.AnalyticsProvider` has to change together, or the build breaks. Any manifest or proguard references to the class still need a look. A compile plus a quick check that images still load in the order list is the test that matters.